Fragments across the app reach the shared fragment base class and navigation bar through several different names for the same things. The layout hook, the incoming data field, the leave hook, the result object, the "go back" call and the nav-bar button enum are all spelled differently from screen to screen. The base library now settles on one vocabulary, and ChatFragment, like its siblings, still uses old spellings, so it no longer lines up with what the base offers. ChatFragment should use the common names and keep its behaviour: release resources on leave, return result code 100 after a send, and plain back otherwise.

Right now ChatFragment overrides getPopTransition to call releaseResources before delegating to super. It supplies its layout through getLayoutResId and reads the chat group JSON from a field called params. It builds nav-bar buttons with NavigationBar.ButtonType. When the user exits after sending a message, it posts ApiKeys and calls popTopFragment with an OTFragmentActivity.Transition carrying result code 100. Otherwise it calls popFragment. The same confirmExit logic appears twice, once inside the dialog's confirm handler and once in the direct path.

The trouble is drift. Sibling fragments use getLayoutResource, extraData, argument, arguments, FragmentResult, ResultData, finishWithResult, setFragmentResult, popBackStack, finishFragment and hideSoftKeyboard for what are plainly the same operations. The base class is converging on one set: getLayoutId, dataIn, onLeave and onBack, OTFragmentActivity.FragmentIntent, popTopFragment for returning a result, goBack for a plain pop, NavigationBar.NavigationBarButtonType, and hideSoftInput. ChatFragment has to move to that set or it stops matching what the base exposes.

I could keep a compatibility layer of deprecated aliases in the base so that each fragment keeps compiling. That just preserves the confusion, though, and several old names differ only in spelling, so a reader can't tell whether they behave differently. A straight rename in every subclass is mechanical and leaves one obvious way to do each thing. In this file that means several things. The leave override becomes onLeave, still calling releaseResources first and returning super.onLeave(). The layout hook becomes getLayoutId. Both reads of params become dataIn: the one in initChatView and the one passed to InjectableChatGroupUsersFragment. The three button registrations switch to NavigationBarButtonType. Both exit paths build a FragmentIntent with the same arguments as before, and use goBack where they used popFragment.

What has to stay intact is the meaning of each hook, and I should check it in the base rather than assume it. onLeave probably fires on the same pop event that getPopTransition did. If it fired later or not at all on some path, handlers and the broadcast receiver would outlive the view. I also need to confirm that goBack is a plain pop with no result, matching popFragment. The result code 100 and the hasSentMessage branch must not change, because whichever screen sits underneath presumably keys off that code. The "0" and empty-string telnum check is untouched.

Other fragments need the same treatment: AuditStudentFragment, NoticeDetailFragment, AnswerCreateFragment, and probably more that still use any old spelling. It's worth grepping for every retired name so nothing is left compiling against an alias that no longer exists. A test should open the chat, send a message, press back and confirm, and then check three things: ApiKeys is posted, the previous fragment receives result code 100, and the countdown handlers and receiver are released. A second test should exit without sending and check that a plain back happens with no result. Opening the group users screen should still pass the same JSON it received.